The reminder adapters only store or clear the active swipe view from inside their edit-mode callbacks, onEditModeStarted and onEditModeFinished. Other code sometimes needs to register or drop the current swipe view directly, without a real edit-mode transition. Both adapters should expose that operation in a reusable way.

In ReminderExpandableAdapter, onEditModeStarted does the real work inline. It reads cardFragment, then wraps the swipe view in a weak reference kept on the fragment, and a null view still leaves an empty WeakReference. onEditModeFinished clears cardFragment.swipeViewRef when it is non-null. Callers outside the listener interface have no clean entry point for this. Calling the override directly would falsely signal an edit-mode event and ties the caller to listener semantics. So I will move each body into a public final method, setSwipeView and clearSwipeView, and have the callbacks delegate to them. That keeps the behaviour identical. ReminderListAdapter2 gets the same split, with onSwipeView forwarding to activity.setSwipeView and onSwipeViewCleared passing null.

The null-view path must still store an empty reference, and clearing must still tolerate a null swipeViewRef. Call sites that should now use the new methods probably still need a look. A test should confirm that the callbacks and the direct methods leave cardFragment in the same state, including for a null swipe view.